The task-rectification detail screen identifies its event-bus messages by bare integers: 16102 and 16103 for the rectify-group detail result, 16108 and 16109 for the revocation result, and 15407 for the task-list refresh it broadcasts. The same numbers show up across the other task detail screens. Nothing ties them together, so a typo or a renumbered event fails silently: a listener never fires, or the wrong branch runs. These numbers should be replaced with the shared named event identifiers so the code says what each event means. Behaviour must stay exactly the same.

Right now TaskRectificationDetailActivity registers four UI event listeners in onStart and removes them in onStop, all using literal ints: 16102, 16103, 16108 and 16109. handleUIEvent switches on the same literals. 16102 dismisses the loading dialog and casts msg.obj to RectifyGroupDetail for updateUIInfo. 16103 and 16109 toast msg.obj. 16108 shows the back-out success toast, fetches the group detail again through CorrectionEngine, broadcasts 15407 with XApp.sendEvent, and hides the three originator/start/review bars. The logic is fine. The problem is that the meaning of each number lives only in comments, and the same values are repeated in the other task activities that are being moved to named events at the same time.

I'll import EventConst and use its named constants in place of each literal. That covers EVENT_RECTIFY_GROUP_DETAIL_OK/FAIL for 16102/16103, EVENT_TASK_INSPECTION_REVOCATION_OK/FAIL for 16108/16109, and EVENT_TASK_LIST_NEED_REFRESH_DATA for the 15407 broadcast. The sibling screens already use EventConst.EVENT_TASK_INSPECTION_REVOCATION_OK/FAIL where they used 16108/16109. Using the same names here keeps every registration of that event in one spelling. A private companion object with local constants would be easier to add, but it would bring back the duplication this is meant to remove. An enum or sealed type would change the eventController API, which takes ints, and that is far too big a change for a rename.

The main risk is a constant whose value differs from the literal it replaces. I need to check in EventConst that each name holds exactly the old number. Otherwise this screen quietly stops hearing its results, or sends a refresh nobody is listening for. The constants do not have to be compile-time `const val` ints to serve as `when` branch conditions, since Kotlin `when` branches accept any expression. Any non-constant expression would probably still compile, but it is worth checking. The add and remove calls have to use the same constant for each event, or a listener leaks past onStop. The ordering inside the revocation-OK branch stays as it is, and so does the unchecked cast on the detail event. The comment above that branch still mentions 15407 by number. It should probably say the named event instead, so the comment doesn't drift from the code.

Nothing else in this file has to change. The rest of the codebase that sends these events probably needs the same change so that senders and listeners use the same names. I'll grep for remaining raw uses of 16102, 16103, 16108, 16109 and 15407.

For verification, a small unit test could assert the numeric values of these EventConst entries, so a later renumbering is caught. On the screen itself, an instrumented check should confirm that sending the detail-OK event with a RectifyGroupDetail updates the UI, and that revocation-OK both hides the bars and triggers a broadcast on the task-list refresh event.